After a user removes an item from their course collection list, only the local copy is updated. The list can drift from the server, and paging can skip or repeat entries. The list should reload from the first page after a successful delete. A slow response from an earlier request must never overwrite or append to a list that has since been refreshed.

Today the delete success callback shows a toast and dismisses the dialog. It then removes dataBean from dataList, notifies the adapter and posts a CancelCollectionEvent on RxBus with the original lower-case type, but it never reloads. Because page is not reset, the next load-more can skip an entry that shifted into the deleted slot. So I want the callback to call onRefresh(), which sets loadMode to 1 and page to 1, and to keep the local removal so the item disappears right away. onRefresh then calls loadData, and the comment there says a refresh response replaces the list while load-more appends. That raises an ordering problem. If a load-more request is still in flight when the refresh starts, its response can arrive after the refresh and be handled under loadMode 1. The result is that stale page data replaces the list, or gets appended to the fresh list.

Cancelling the HTTP call would need support from UserInfoRepository2 that I have not checked, so I prefer a generation counter. onRefresh increments requestGeneration, loadData captures the current value, and onResponse ignores any response whose captured generation no longer matches. Load-more keeps the current generation, so normal paging is unaffected. A test should start a load-more, trigger a delete-driven refresh, deliver the old response last, and assert the list holds only the first-page data.